The product job tests drive the UI by calling performClick on views directly, which skips the app's tap throttle. Taps that come close together behave differently from a real user's, and one test has to sleep by hand to get around it. Several assertions also expect the old seed data and wording: old mall names, recommendation items, follower counts and the half-width comma in the "already collected" dialog. Taps in every test should behave the way a user's would, and the assertions should match what the app really shows, so these tests catch real regressions.

In ProductDetailJobTest, the test taps id_good, then taps id_collect twice in a row and expects the second tap to open the "already collected" dialog. Each tap is a bare performClick. The kind test carries a comment that only taps 500 ms apart count, and it calls Screens.later(600) before its second tap. So the app probably throttles clicks. Bare performClick calls in a row work only by luck of timing, and every test that taps twice needs its own sleep.

I want a single helper in Screens that moves time past the throttle window and then clicks. Every test in this group switches to that helper in place of performClick, and the kind test drops its manual later(600). Adding sleeps wherever two taps meet would spread knowledge of the throttle interval through every test and is easy to forget, as the double collect shows. The edge case I care about is that second collect tap. It must reach the handler and open the dialog, not be swallowed.

The expected strings also need to follow the seed data and strings, which probably changed alongside this. The detail header should read 亚马逊美国 | 耳机音箱. Recommendations should include Kindle Paperwhite in place of the formula milk. The dialog message should use the full-width comma that the app string uses. The tests in the other files need similar updates for mall names, follower counts, follow ids and a second login user. The detail test should pin the header, the guess and recommendation items, the like count that is saved to the store, and the exact dialog message.